The player-source listener callbacks in AlarmSoundController are named onPlaying and onPaused, but they actually fire when the station programme changes and a network request is allowed or disallowed. The names mislead implementers: PlayerSourceAdapter pauses the view in onPlaying and resumes it in onPaused, which reads like a bug. Rename the callbacks to describe the real event, without changing behaviour.

notifyProgrammeAllowed loops over listeners and calls onPlaying, and notifyProgrammeDisallowed calls onPaused. These fire on programme-change and network-permission events, not on playback state. The comment in notifyStationProgrammeChanged also says live items get onPlaying straight away, tying that name to the allowed path. PlayerSourceAdapter calls view.pause() from onPlaying and view.resume() from onPaused. That looks inverted but is probably intentional for these events. So the names are wrong, not the behaviour. Swapping the adapter's bodies to fit the old names would change what users see, so I will rename instead.

I will rename the interface methods to onProgrammeChangedNetworkAllowed and onProgrammeChangedNetworkDisallowed. Then I will update both notify methods, the no-op implementation inside the controller, the comment, and PlayerSourceAdapter. onStopped and resumeCurrent keep their names. Any other implementers of PlayerSourceListener elsewhere in the project still need a check, because each will fail to compile until it is renamed. A test should confirm that the allowed notification reaches the allowed callback and that the adapter still pauses on allowed and resumes on disallowed.